The Robolectric job tests describe themselves in Javadoc and comments by job number: "Jobs 46-51", "Job 48", "Jobs 49 and 46", and the same in the account, personal-tab, store and order tests. Those numbers point into an outside list that a reader of the code doesn't have, so they add nothing. They also go stale as soon as that list is renumbered or tests are regrouped. The comments should describe what each test class and test method exercises in its own words, with no job numbers. Test behaviour stays exactly the same.

At present, HotMessageJobTest starts its class Javadoc with "Jobs 46-51:". The comments on publish, loggedOutTabWelcomesAndAsksForLogin, the demand-and-response test, historyReopensDemand and the contacts-and-chat test each open with a job reference such as "Job 46:", "Jobs 46-47:", "Job 48:" or "Jobs 49-51:". After that prefix, every comment already says what happens: the XMPP login, the stored demand and its matching services, the history reopening the demand, the chat keeping the draft. The number is the only part that depends on something outside the source. It is also unreliable. "Jobs 49 and 46" on the logged-out test shows how loosely the numbers map to methods.

The simplest fix is to drop the prefix and capitalise what remains, leaving the description untouched. Where the number was the subject of a sentence, I reword it to name what is tested. An example is "Jobs 26 and 28 with the server unreachable: each evaluation list", which becomes "With the server unreachable each evaluation list". I considered keeping the numbers next to a pointer to the outside list. I chose not to, because the descriptions stand on their own and a pointer would rot the same way the numbers do. Inline comments need the same treatment, for instance "// job 40:" in StoreJobTest's bookService. In that method the mention of 我的预约 already explains what the step checks.

The same cleanup applies to AccountJobTest, the personal-tab test, StoreJobTest and OrderJobTest, and probably to other test files that still carry job numbers. I'll search for "Job " and "job " across the test sources to catch any that remain. Only comments change. Method names, annotations and assertions stay as they are, so there is nothing new to test. The suite should compile and behave exactly as before.